Deployment and RBAC configuration only work when the XML uses a default namespace with unprefixed elements. If the same document binds the namespace to a prefix (for example `w:Roles`, `w:Role`, `w:GrantedPermissions`), the role, permission, hierarchy, cardinality-constraint and separation-of-duty sections are silently not found, or parsing fails. Both forms are valid XML and mean the same thing. Prefixed and unprefixed documents should be read identically, so users can produce descriptors with whatever namespace style their tools emit, without surprising failures at deploy or startup.

The RBAC loader walks the configuration element with `getElementsByTagName`. It does this in `initRoles`, `initCC`, `initSSD` and `initDSD`, and again for nested pieces such as granted permissions, immediate descendants, role sets and role names. That DOM method matches on the qualified node name, so it finds `Roles` but not `w:Roles`. A document that declares `xmlns:w=...` and prefixes every element is equivalent to one that uses `xmlns=...`. Today, though, the lookups come back empty for the prefixed form. The related code in the project has the same habit: the direct-child lookup in `XMLUtils` compares `getNodeName()`, and `WSDDElement.isValidElement` compares `getNodeName()` against the tag and then checks the WSDD namespace URI. Its own comment admits that a prefixed element does not match.

The fix is to match on local name rather than qualified name. For the descendant searches here, I use `getElementsByTagNameNS("*", TAG_...)`. The wildcard namespace keeps the current tolerance: I don't have to know the RBAC namespace URI at each call, and unprefixed elements under a default namespace still match. I could have passed the exact namespace URI instead, but that would change which documents are accepted in a way that goes beyond this task. It would also spread a URI constant through code that never needed one. Every call site changes the same way, including the two `getElementsByTagName(` calls on `eSSD` and `eDSD` that wrap onto a second line. The search semantics stay the same: all descendants in document order, just keyed on local name.

There is one dependency to check. `getElementsByTagNameNS` and `getLocalName()` only work when the document comes from a namespace-aware parser. With a non-aware builder, the local name is null and the wildcard lookup would find nothing, which would break even the unprefixed configs that work today. So I still need to look at how the RBAC configuration document is built and confirm it sets namespace awareness. The `WSDDElement` comment already assumes an aware parser for descriptors, but I shouldn't assume the RBAC path does the same.

The other two places need matching changes so the whole load path agrees. In `XMLUtils`, the child filter should accept either an exact node-name match or a local-name match. Keeping the node-name comparison means callers that pass a qualified name, or a non-aware DOM, behave as before. `WSDDElement.isValidElement` should compare `getLocalName()` to the tag while still requiring the WSDD namespace URI. That way a prefixed element is accepted only if its prefix is bound to the right namespace. Its javadoc also needs updating to say prefixed elements now match.

Attribute reads such as `getAttribute(ATTR_NAME)` don't need changes. Unprefixed attributes carry no namespace and are unaffected by element prefixes. The same goes for reading role names through `getFirstChild()`. One side effect of the wildcard is that an element with the right local name in some unrelated namespace would now be picked up too. Given that the config is a single-purpose document, I accept that.

For tests, the most useful one takes an ordinary generated WSDD, rewrites `xmlns=` to `xmlns:w=`, prefixes every element with `w:`, and deploys it. The check is that the service deploys and its WSDL definition is available. That exercises `isValidElement` and the `XMLUtils` child lookup end to end. For RBAC, the same idea applies: a prefixed configuration should yield the same roles, permissions, descendant links, cardinality constraints and SSD/DSD sets as its unprefixed twin. An unprefixed config should keep loading unchanged.